The Hilt base activity for the introduction screen (IntroductionHiltActivity) is written against types and methods with opaque short names such as k.c_2, vy.b_2, sy.a_2, h_2, g.b_2 and one-letter methods like o(), b() and c(). Nobody can tell what it extends, what it implements or what the lifecycle calls do. It should read as an ordinary AppCompat activity wired into Hilt and AndroidX under their real, public names. Its behaviour must not change: inject once when the context is available, use Hilt's view-model factory, and clean up on destroy. It should also match the other onboarding base classes, which are being moved to the real Hilt types.

Today IntroductionHiltActivity extends k.c_2 and implements vy.b_2. It holds a lazily built sy.a_2 behind a double-checked lock, plus an h_2 field. In its constructor it registers a g.b_2 listener whose method a(Context) calls inject(). injectIfNeeded checks whether the application is a vy.b_2. If so, it takes an h_2 from componentManager().b(), and when that object's b() returns true it passes getDefaultViewModelCreationExtras() to c(). o() delegates to the manager. inject() casts o() to IntroductionInjector and uses vy.d_2.a(this) for the cast. The view-model factory comes from ry.a_2.a, and onDestroy calls a() on the h_2 when it is non-null. Because of these names, a reader has to infer all of this from how the pieces are used.

Reading the usage, the mapping is clear. The superclass is AppCompatActivity and the interface is Hilt's GeneratedComponentManagerHolder, with o() being generatedComponent(). The manager is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). The h_2 is SavedStateHandleHolder, whose methods are isInvalid(), setExtras() and clear(). The listener is OnContextAvailableListener with onContextAvailable. The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. The sibling OnBoarding2HiltActivity is moving to these same dagger.hilt and androidx imports. So I am renaming the same way here rather than keeping local aliases or adding a thin shim. A shim would just preserve the unclear layer and leave this class looking different from its neighbours.

Some names are bound by contract, not just cosmetic. generatedComponent() carries @Override against GeneratedComponentManagerHolder, and the anonymous listener must implement onContextAvailable. If either keeps its old name, the compiler will reject it, which is a useful check that the mapping is right. I keep the field named componentManager even though it now holds a SavedStateHandleHolder. Renaming it is tempting, but other code may reach the public field, so I am leaving names alone and changing only types.

The edge cases stay as they are. When the application is not a GeneratedComponentManagerHolder, the SavedStateHandleHolder field stays null and the null check in onDestroy skips clear(). The comment in injectIfNeeded should name the real interface rather than vy.b_2. The injected flag still makes inject() run at most once, even if the context-available callback fires again. The volatile field and componentLock keep createComponentManager() from running twice. setExtras is still only called when isInvalid() reports the holder needs them.

Outside this class, I still need to confirm a few things. IntroductionInjector must declare injectIntroduction taking au.net.rentatia.apollo.onboarding2.IntroductionActivity. IntroductionActivity is probably the subclass, and it must not call o() or the old listener types directly. Any other caller of the renamed methods needs the same update. The onCreate body sits between the hunks I am touching, so I should check it for other short-named calls.

A test should pin down the behaviour that must survive. Injection happens exactly once when the activity's context becomes available, and the resulting IntroductionActivity has its dependencies populated. getDefaultViewModelProviderFactory returns Hilt's activity factory, so a Hilt view-model can be obtained. With a Hilt application, destroying the activity clears the SavedStateHandleHolder. Without a Hilt application, onDestroy completes without touching the holder.